The time-formatting helper in app.time imports its date and time types from a nonstandard j$ package instead of the standard java.time API. The helper should use java.time, like the code it exchanges values with, so the project builds consistently and formatting keeps working.

This helper pulls Duration, LocalDate, LocalDateTime, LocalTime, DateTimeFormatter, FormatStyle, TextStyle and ChronoUnit from a j$ prefix. Where that prefix comes from is unclear, but it is not the standard library. Sibling code is moving to java.time at the same time, including the converters, the parsers, the ratings logic, the calendar picker and the task DAOs. A j$.time.LocalDate is a different type from java.time.LocalDate, so any value crossing between this helper and that code would fail to type-check. Only the import lines need to change, because the class names and the API are the same. No aliasing or wrapper is needed, and the code using DateUtils and StringJoinKt is unaffected.

The switch has to happen in every file together, so I need to search the whole project for any remaining j$ imports, including j$.util. java.time on older Android versions depends on the minSdk and desugaring settings in the build config, so that still needs a look. A test should check that the formatted strings for durations, dates and times are unchanged and that everything compiles against java.time.